When a user picks a link symbol such as "PBASED.linkIsEnabled" from the symbol chooser, it evaluates to nothing. The object has no property by that dotted name, and neither does its object type. A chosen link symbol should evaluate to the link's actual value, or offered symbols are useless.

Today getProperty looks first at the object's own value and then at what its object type defines. If neither has the key, the result stays null. Link symbols are named "PREFIX.rest", with the prefix naming a descriptor in the type's PROPERTIES that carries an ACCESSOR class (LinkContextAccessor for PBASED). So the object never stores such a key, and the chooser's symbols come back empty. I'll add a last fallback. Only when the value is still null and the key has a dot after the first character, I split off the prefix. I look it up with getAccessorInfo on the object type and let that descriptor's accessor read the full key against the object. Keys without a dot, or a leading dot, take the old path. A null info leaves null. The existing "-3000" icon handling still runs afterwards.

I prefer reusing the existing accessor lookup over teaching getProperty about links specifically. It keeps any prefixed descriptor working. I should check that getAccessorInfo tolerates a null type. The test should register an OBJECTTYPE exemplar with a PBASED descriptor using LinkContextAccessor and push a Link context. It should then gather symbols the way VariableChooser does and assert that linkIsEnabled evaluates to the link's value.